The test suite checks several behaviours twice. The Xtream live categories, streams, login, series and M3U import are asserted in the remote-clients test and again in screen-level tests. Cinemeta is probably in the same position. A live channel playing its URL is checked in a dedicated playback test and again in the player screen test. The settings-hub update check appears in both the update-dialogs test and the update-controller test. Each duplicate adds run time and another place to fix when behaviour changes. Keep one test per behaviour, in the place that exercises it most completely, and lose no assertion in the process.

The remote-clients test runs under Robolectric against the stub server. Today it decodes Xtream live categories and streams, logs in with a right and a wrong password, imports an M3U playlist and refuses a bad one, pages Cinemeta catalogs and meta, and decodes series and seasons. It also covers the Xtream short EPG, TMDB search, the backend sign-up and preferences round trip, and translation. Several of these reach the same stub endpoints as UI-level tests. The player screen test, for example, already loads its channel through XtreamApiClient. I probably have two tests for each of these paths, and either one failing tells me the same thing.

My plan is to keep the richer, end-to-end test and drop the narrow one. In this file I delete the Xtream categories/streams, Xtream login, M3U import, Cinemeta and Xtream series tests. I keep the TMDB, backend sign-up, translation and short-EPG ones. Before deleting anything I need to check that each assertion still lives somewhere else. That means the snake-case keys such as epgChannelId, the wrong-password auth of 0, maxConnections, the m3u refusal, the Cinemeta genre filter returning empty, and the season episode counts and durationSecs. Any that turn out to be unique should move into the surviving test instead of disappearing. Once this file no longer uses assertFalse, that import goes. The class comment should then list what the file still covers: Xtream short EPG, TMDB, backend and translation. The xtream ServiceUrls getter stays, because the EPG test still uses it.

The standalone live-playback test fetches the first stream from the Xtream stub, builds the live URL, loads it and checks the media item URI and playWhenReady. The player screen test already checks that the player's current media item URI equals channel.streamUrl. What it lacks is the playWhenReady check. I move that assertion into the screen test and delete the playback test, along with its XtreamApiClient import. The other playback tests in that class use the viewModel helper and stay as they are.

The update-dialogs test has a case where the settings hub's "Buscar actualizaciones" row offers a version that was already prompted today. It first runs one UpdateController check so the version counts as offered, then renders SettingsScreen directly with a long list of lambdas. The update-controller test already drives the same row through the real root tabs and waits for the dialog. The difference is that it does not first mark the version as offered today. I could keep the dialogs-level test and drop the controller one. But building SettingsScreen by hand is brittle, because its parameter list ties the test to the screen's signature. So I add a runBlocking pre-check to the controller test, note the "offered today already" condition in its doc comment, and delete the dialogs-level case. That leaves imports to prune in the dialogs test: performScrollTo, MainTab, CoroutineScope, Dispatchers and assertTrue. ApplicationProvider, Application and runBlocking may still be in use there, so I check before removing them.

One edge case is ordering. The pre-check in the controller test has to finish before the root tabs open, because otherwise the dialog state might not reflect the "already prompted" path. Running it with runBlocking on its own scope handles that. I should also make sure the pre-check does not leave a dialog or downloaded APK behind that changes the later assertions. The earlier test in that class already writes an update APK into the cache directory.

In the end, the player screen test pins down that playback starts (playWhenReady) as well as the URL. The controller test pins down that a manual settings check still shows "Actualización disponible" even when the same version was offered earlier that day. The remaining client tests pin down only behaviour that no UI test reaches.